The immersive-mode hide loop in the Unity activity never stops. Once started it re-hides the navigation bar about every second, even after the activity goes to the background. It should run only while the activity is in the foreground, stop on pause and start again on resume. That avoids needless work and stops system UI calls against an activity that is not visible.

Today StartHideNavigationLoop builds a fresh Handler on every call and posts one delayed runnable that calls hideNavigationBar. hideNavigationBar sets the immersive flags and then calls StartHideNavigationLoop(1000) again, so the chain reschedules itself indefinitely. Each link goes through a throwaway Handler that nothing keeps a reference to, so nothing can cancel the chain. It keeps running as long as the looper does, including while the activity is paused.

I'll hold one Handler as a final field, created when the activity is constructed. Construction probably happens on the main thread, so its looper is the UI looper. Every post then goes through that field, and an onPause override calls removeCallbacksAndMessages(null) on it before super.onPause(). That drops whatever link is pending, which breaks the chain. I prefer this to a boolean checked inside the runnable, because a flag leaves a stray post queued and can race with a quick resume, which would start a second chain. For restart, I still need to check that onResume calls StartHideNavigationLoop. If it doesn't, the loop never comes back after the first pause. An existing onResume that starts the loop while one is already pending could also double it, so clearing the handler there first is worth checking. The comments on the loop need to say it now runs until onPause. A test should confirm that nothing is queued on the handler after onPause and that exactly one chain runs after resume.